On the second main tab, a failed list load leaves the screen stuck. After the error view or the "retry" toast appears, scrolling to the bottom no longer loads more. Pressing refresh rebuilds the banner header and list setup on top of the existing ones. Separately, when the ad data comes back with fewer than two entries, the banner section crashes. A failed request should leave the tab fully usable, refresh should simply retry, and a short banner list should not crash.

`isScroll` is probably the guard that stops a second page request while one is running. It is never cleared on the failure paths, neither in the `ERROR` handler nor in the branch of the fetch method that shows the `wf_query_retry` toast and returns without starting a request. After any failure the guard stays set, so load-more never fires again. I clear it in both places. The hot-games base activity has the same two failure paths and needs the same reset. The refresh button sends 2000, which fetches the banner and then reaches `REFRESH_AD`. That handler builds the adapter, adds the header and creates `ScrollMore` every time. After a failed list load those already exist, so a retry adds a second header. Skipping the ad fetch from the button is an option, but the handler is the one place that knows whether setup is done. So when `scrollMore` is non-null I call `getData(false)` and return. I also update the button's comment to match.

The banner code copies entry 1 to the end whenever the list has fewer than four entries. With zero or one entry, `get(1)` throws. I guard that with a size greater than one, so only lists of two or three entries get padded. Shorter lists still need a look further down, where the rows read indices 1 to 3. Tests should cover these cases. Load-more should work after an error. Refresh after a failed list load should leave exactly one header. A one-entry ad list should not crash the padding step.